The emoji pack picker preference is hard to read and risky to change. The pack model has a download-oriented name that doesn't say it is an emoji pack. Fields and methods have vague or misleading names, such as a "listener" that is really the pack source and a one-letter method that refreshes the summary. The list view is looked up by a bare integer. Some pack and row fields are named for the wrong thing. I want names that say what each piece is, with picker behaviour unchanged, so that later fixes to this dialog are safe.

Today `EmojiPickerPreferenceFragment` takes an `EmojiPackSource` stored as `emojiListener` and a `Function1` stored as `resultCallback`. In `onBindDialogView` it finds the `RecyclerView` with the literal 2131362223. It then builds an `EmojiPackAdapter` from `EmojiPackRegistry.instance` through a `registry == null ? null : registry` expression that does nothing. On confirm it saves the pending pack and calls `i()` on the preference. On cancel it resets `DownloadItem.selected` to the stored pack and clears `EmojiPackState.pendingPack`. Nothing here is broken. The cost is readability: `DownloadItem` is the emoji pack type, `i()` refreshes the summary, and the magic number hides which view is meant.

I'm going to rename rather than restructure. The pack type becomes `EmojiPack` and the fields become `source` and `onSelect`, matching the adapter's parameters. The preference method becomes `refreshSummary`, and the lookup uses `R.id.emoji_picker`. I need to confirm that this id names the same picker list the literal pointed to, or the dialog will silently show no packs. I'll drop the null ternaries because they change nothing. On cancel, a null registry fails on `findPack` either way, so I'm neither adding nor removing a null guard in this pass.

The rename reaches further than this file. In `EmojiPackAdapter`, `presenter` becomes `source`. The view holder's `checkIcon` is really the cancel-download icon, and `sizeView`, `downloadButton` and `updateButton` get names for what they show. In the adapter, the pack's `subtitle` and `identifier` become `name` and `description`. In `EmojiPackSource`, `getInfo()` becomes `getVersion()` and `title` becomes `id`. The existing preference test should still pass with only the renames applied. It checks that cancel leaves the stored pack "dejavu", sets `EmojiPack.selected` to the registry's dejavu pack, and keeps the summary "DejaVu smileys". It also checks that the downloaded pack ends with one bound row.